The recommended-user list resource no longer fits the community repository's current network and local-storage API. It still calls the old names for fetching recommended users, observing a cached page, observing users by id and saving the list, so it is out of step with the rest of the data layer. It should use the current operations and keep its behaviour: recommended users should be fetched, cached under their page type, and read back from the cache.

Right now UserInfoListResource asks the community manager for getRecommendUsers, saves through saveUsers, and reads back with loadUserInfoResult followed by loadUsers on the user-info local data source. The manager and the data source now expose these operations under different names. The sibling resource, UserInfoPageResource, is already moving to the same names: observePage, observeUsers, and a page save that filters blocked users. So this class has to follow or it drifts from the rest of the data layer. I map each call across: getRecommendFollows for the network request, observePage(pageType, key) for the cached page row, observeUsers for the id list, and saveRecentUsers for persisting the result. I choose the plain recent-users save rather than the block-filtering page save, because this resource has no page or version. The request carries neither pageType nor a page, and pageType only picks the cache slot.

The constraint I must keep is that saveUserList and loadFromDb both use the empty-string key. If they differ, saved users are never read back. The null branch in mapUserInfoResult still returns a NullLiveData, so an empty cache behaves as before. I should still check the signatures of saveRecentUsers and observePage to be sure they take (pageType, key, entity) and (pageType, key) in that order. A test should save a UserListEntity for a given pageType and confirm that loadFromDb emits those users. It should also confirm that a missing row yields the null LiveData.